On the Settings screen the three switches (appointment, chat and contact hiding) each send their change to the server. When the server cannot be reached, the switch stays in its new position even though nothing was saved, and the user is told nothing. So the screen shows a setting the server does not have. Separately, a successful change shows its confirmation toast twice. A failed send should put the switch back to its previous position and tell the user why. Each server answer, whether accepted or refused, should show its message once.

Each of the three request methods in Settings works the same way. The response listener reads "status". On false it detaches the listener from the matching switch, flips the switch back and reattaches the listener. It then hides the progress dialog, reads "msg" and toasts it. The success branch already toasts the message earlier, and the trailing toast runs on both paths, so a successful change shows the same text twice. The existing comment admits this. The Volley error listener only prints the stack trace and hides the dialog. The switch keeps the state the user clicked into, although the server never stored it.

The missing revert is the main problem. The fix belongs in each error callback, and it should mirror what the refusal path already does: set the listener to null, flip the switch with setChecked(!isChecked()), and set Settings.this back as the listener. Detaching the listener matters. Without it, setChecked would fire onCheckedChanged and send the opposite change to the server, which would be worse than doing nothing. Negating the current state is right here. The user's click already moved the switch, so negating returns it to where it was before. This also matches the refusal branch, so the three outcomes stay consistent. After reverting I toast error.toString(). The app already surfaces Volley errors this way elsewhere, and the user learns the change did not go through.

For the double toast, I could remove the toast from the success branch or guard the trailing one. Guarding the trailing toast with if (!status) is the smallest change that leaves the success path as it is. The refusal path then shows "msg" once, from the trailing read. I keep reading "msg" on both paths. That preserves the current behaviour where a missing "msg" lands in the JSONException handler, which hides the dialog. I'll update the inline comment and the class Javadoc so they describe the new behaviour: the switch flips back on status false or when the server cannot be reached.

Some edge cases stay as they are. The retry policy remains DefaultRetryPolicy(2000, 10, 1.0f) for all three requests. The error callback probably fires only once Volley has given up, so the revert and toast happen once, at the end. The JSONException path still hides the dialog without reverting. I am not changing that here. The same fix goes into all three methods, contact, appointment and chat, each touching only its own switch.

Related screens are getting the same treatment: JSON and network failures that were only logged now show their text in a toast. The dialog-hiding and retry tweaks in other activities are separate. This file only needs the Settings changes.

The tests should fix two things. In the existing HomeTest flow, clicking chat and then contact should raise the toast count by exactly two, one toast per answer, where success used to add two each. A new test should point the appointment, chat and contact-hide URLs at a local port where nothing listens. It then clicks each switch in turn, records its prior state, and waits for the toast count to rise. It should then check that the switch is back at its prior value, and probably that the server's stored value is unchanged. The URLs must be restored afterwards so other tests are not affected.